The alias handling in CloudApplication calls onTagAliasAction with the bare integers 5 and 2. A reader has to look up what those numbers mean before they can tell what the code does. The calls should say by name that they are getting and setting the alias, so the intent is clear and stays correct if the action codes ever change.

Right now the method that stores the alias saves it in mAlias and then calls onTagAliasAction(null, 5). Later, onGetJPushAlias compares the alias the service reports with mAlias using TextUtils.equals, which treats two nulls as equal. If the two differ, it calls onTagAliasAction(mAlias, 2). The numbers 5 and 2 are probably the action codes for "get alias" and "set alias", and the comment only says "action 2". The fix is to use the named constants TagAliasOperatorHelper.ACTION_GET and ACTION_SET at both call sites and reword the comment to say the alias is set again.

Behaviour should not change, but only if those constants really hold 5 and 2. I still need to check that in TagAliasOperatorHelper before switching. I also need to check whether onTagAliasAction itself, or anything else, compares against literal action numbers, because those places should use the constants too. A test should confirm that a mismatched alias triggers a set with mAlias, and that matching or both-null aliases trigger nothing.